The serializer code for PublishStreamEventParams is written against types that are not part of the kotlinx.serialization library the project compiles against. It refers to StructSerializer, ClassDescriptor, TypeDescriptor, ValueDecoder/ValueEncoder, StructDecoder/StructEncoder, BooleanValueSerializer and friends, plus a SerializationErrors helper and UnknownFieldIndexException. As a result the class neither builds nor links against the real runtime. It should use the library's actual serializer, descriptor, encoder/decoder and exception types, like the other event and param models being fixed alongside it. Wire behaviour must stay exactly the same: field names, element order, optional handling and the missing-field checks.

Right now PublishStreamEventParams has a nested serializer that implements StructSerializer and holds a static ClassDescriptor with nine elements: jsep_offer, audio, video and so on, where only isPublisher is optional. The synthetic constructor checks the seen-fields mask against 255, and if any of the eight required bits is clear it calls SerializationErrors.throwMissingFields. The rest of the class follows the usual generated pattern. childSerializers builds the array from BooleanValueSerializer, StringValueSerializer, LongValueSerializer and IntValueSerializer, with NullableSerializers.nullable wrapping the last entry. deserialize takes a ValueDecoder and opens a StructDecoder. An unknown index throws UnknownFieldIndexException. There is an empty prepare() override. serialize takes a ValueEncoder and writes through a StructEncoder.

None of those names exist in kotlinx.serialization as we use it. The real API has GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Decoder/Encoder, CompositeDecoder/CompositeEncoder, the internal StringSerializer, BooleanSerializer, LongSerializer and IntSerializer, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException and UnknownFieldException. The neighbouring models StreamFromClientEvent, UnifiedPlanPublishStreamEvent and AudioPropertyParams are being moved onto the same types. AudioPropertyParams already shows what GeneratedSerializer expects: typeParametersSerializers() returning an empty KSerializer array, not a void no-arg hook. So this file does not need a custom shim. It needs its references pointed at the library and its members brought in line with the interface.

I prefer a straight mapping to the real API over keeping local aliases or adapter classes named after the old types. Adapters would leave two vocabularies side by side, and they would not satisfy GeneratedSerializer's method shapes anyway. Each call is a one-for-one swap. throwMissingFields becomes throwMissingFieldException with the same arguments (n, 255, descriptor). decodeNullableElement and encodeNullableElement get BooleanSerializer.INSTANCE. The descriptor field, the local variables and getDescriptor's return type become PluginGeneratedSerialDescriptor and SerialDescriptor. prepare() is replaced by typeParametersSerializers() returning new KSerializer[0], because this class has no type parameters.

The edge cases I want to keep intact are all about structure. Element order has to stay fixed, because the index passed to each encode/decode call, the bit set in the mask, and the position in childSerializers all depend on it. I am not reordering anything or touching addElement calls. The trailing throw null after the missing-field helper stays, so the constructor cannot fall through. The serialize path still writes isPublisher only when shouldEncodeDefault is true or the value is non-null. If it is omitted, decoding leaves bit 0x100 clear and the value comes back as null. decodeSequentially is still called and its result ignored. The loop reads indices until -1 either way.

Beyond this file, every other model still using the old names needs the same treatment. UnifiedPlanPublishStreamEvent also swaps its list serializer to ArrayListSerializer. I still need to check whether EventParams or any caller references prepare() or the old descriptor type. I also need to check that no leftover imports for the removed names remain anywhere once all files are moved.

A test should round-trip a PublishStreamEventParams through Json twice: once with isPublisher null and once with it set. It should check the snake_case keys such as jsep_offer, and check that a missing isPublisher key decodes to null. It should also decode a payload lacking one required field, say audio, and assert that a MissingFieldException naming that field is raised. Finally, it should assert that an unexpected field index surfaces as UnknownFieldException, or is handled according to the Json configuration's ignoreUnknownKeys setting.